Asking the resource service to play a track list does not open the audio player screen. The player screen and the service are not registered with the router, so playback has no working entry point. Playing should save the list and open the player on the chosen track.

AudioPlayActivity already imports ARouter and is the screen that mirrors PlayerService. However, it carries no route annotation, so ARouter cannot resolve any path to it. ResourceService has the same gap: it implements IResourceService but is not registered under a route. A lookup through ServiceFactory, and any navigation from its play method, probably fails before the player ever starts. I will annotate the activity with @Route using a PLAY constant from the resource module's own ServicePath, and register ResourceService under RESOURCE_SERVER. I am adding annotations rather than hand-wiring intents, because every other entry point here already goes through ARouter.

The service file imports ServicePath from a different package than the activity does. I still need to confirm that the PLAY path the activity declares is exactly the one that play builds. A test should check three things. First, play with a new source saves the JSON list under VOICE_LIST_KEY. Second, it starts AudioPlayActivity with the position, newSource and playBackground extras. Third, a replay without a new source leaves the saved list unchanged.